CallbackDispatcher is out of step with the classes it talks to. Its banner revenue callback still casts its host to the old ad loader type and reads an ad unit id and traffic info field from it. Its generic `invoke` callback still casts to the old broadcast listener type. These no longer match the banner provider and listener types the callers now supply. Banner ILRD revenue reporting must keep sending the right ad unit id and host context, and the dispatcher must build again.

In `onAdRevenuePaid`, CallbackDispatcher casts `host` to `AdLoader`. It passes `src.adUnitId` and `src.trafficInfo` to `IlrdReportHelper.reportIlrd`, together with the `Context` from `payload` and the auction id from `extra`. The banner host handed to the dispatcher is now probably a `BannerAdProvider`, so that cast would fail at runtime. The new type does not expose those fields directly. It holds an `adView` that knows its own ad unit id and a `callbackHost`. I read the unit id through `src.adView.getAdUnitId()` rather than caching a copy, so the value reported always matches the live view. I pass `callbackHost` where `trafficInfo` went. I still need to check that `reportIlrd`'s last parameter accepts that type. `IlrdReportHelper` is also being reworked to fill `AdValue2` through its renamed fields, so its signature deserves a look.

In `invoke`, both switch branches only cast `m` and call `getClass()`. They exist to throw ClassCastException for a wrong type and NullPointerException for null. I keep that behaviour and only swap the cast target to `AnalyticsListener`, updating the doc comment and imports to match. A test should fire `onAdRevenuePaid` with a `BannerAdProvider` host and check that the reported ad unit id equals the adView's. It should also confirm `invoke` throws for null and for a non-listener object.